VoucherDialog, RealNameDialog and MessageDialog each build the same white, rounded-corner vertical panel with identical code. The dialogs share one look but keep three copies of it, so a tweak to corner radius or background means editing each one and risks drift. One shared definition is wanted.

Right now VoucherDialog's builder creates a LinearLayout, makes it vertical, pads it evenly by pad, and gives it a GradientDrawable background that is white with a corner radius of 8 dip. RealNameDialog and MessageDialog repeat the same steps, differing only in the pad they pass in: 12 dip in VoucherDialog and 15 dip in the other two. I'll move this into one package-private static helper on MessageDialog that takes context and pad and returns the panel. It lives there because MessageDialog is the simplest dialog and the others are in the same package. A separate utility class would also work, but it adds a file for a single method.

Each caller keeps computing its own pad, so the spacing stays as it is now. Once the duplicate code leaves VoucherDialog and RealNameDialog, their Color and GradientDrawable imports are unused and should go. MessageDialog still needs both imports, since the helper uses them. A quick check, probably visual, should confirm that each dialog's panel still has the same padding, white fill and rounded corners.